Visibility calls across the QR code and treasure box screens pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. Readers have to remember that these mean visible and gone, and some comments exist only to explain that. The code should say what it means directly, without changing behaviour.

In TogglePanelClickListener.onClick, the code checks whether popupMenu's visibility equals 0. If it does, it sets both popupMenu and maskFrame to 8. Otherwise it sets both to 0. These numbers are the values of View.VISIBLE and View.GONE. The same pattern appears in the touch listener, the refresh and scan listeners, the capture buttons, and the treasure box activity and its web view client. Comments there spell out "0 is VISIBLE, 8 is GONE", which shows that the numbers need explaining. I will replace each literal with the named View constant. The compiled values stay the same, so the toggle logic and every branch behave exactly as before.

I will keep the equality check on VISIBLE rather than switching to a "not GONE" test. Changing that condition would alter what happens when a view is INVISIBLE, and this should be a pure cleanup.

Files that do not yet import android.view.View need the import. The comments that explained the numbers can be cut down.

A test should pin down the toggle. First click shows both views. Second click hides both views.